The account-opening step screens (add bank card, video, contacts, identity) use the same shared helpers for the same jobs, but each screen calls them by different names. Examples are the "resubmitting" app flag, the step-status and step-done checks on the progress bar, opening the archives screen, returning home with a status, and moving the cursor to the end of a field. The shared helpers are being given one name per job, and the bank-card screen still uses the old names, so it no longer matches. Bring it in line, with no change to what the screen does.

The bank-card fragment talks to the shared layer through a set of names that now only it uses. It asks the flag layout `isCompleted(1)`, `getStatus(1)` and `isAutoPass(1)`. It reads `AppState.needRefresh`. It calls `NavigationUtils.navigateToTab`, `hideSoftInput` and `buildSettingsIntent`, and `ActivityNavigator.navigate`. It overrides `onFocusChanged` and `initPresenter`. The sibling fragments express the same ideas with yet other names, such as `editMode`, `isModifyMode`, `open`, `focusEnd` and `saveProgress`. The consolidated names are `resubmit`, `getStepStatus`, `isStepDone`, `finishStep`, `ActivityNavigator.start`, `NavigationUtils.navigateHome`, `moveCursorToEnd`, `getAppSettingsIntent` and `onFocusChange`. The video, contact and identity fragments move to these alongside this one, so this file has to follow.

I am keeping this a pure rename, not a chance to restructure the flow. The success branch is subtle. Completion is read from step 1 before anything navigates. Coming from 3, a resubmit, or home_status 5 all send the user home with status 5. Archives then opens only when the step was not already complete and `from` is not 2, and separately when `from` is 1. Changing any of that would alter where users land, so the conditions stay exactly as they are. Only the names of the calls and the flag change. The same applies to `exitPage`, which still opens archives for `from` 1 or 3 before finishing, and to `onBackPressed`, which still shows the exit dialog unless the step is done.

A few renames need more care than search-and-replace. `finishStep(1)` replaces `isCompleted(1)` and its result still feeds `isCompleted`. The contact fragment uses it the same way as `hasFlag`, so it should return the prior-completion state. I still need to confirm in the layout class that calling it before navigating keeps that meaning. `hideSoftInput(cardNumberEdit)` becomes `moveCursorToEnd`, which is what the contact fragment's equivalent calls. The keyboard itself is still hidden separately by `KeyboardUtils.hideKeyboard` in the city-picker path. In the OCR result path, only the cursor call is made, which is probably what the old helper did anyway. I should check its body before assuming that.

One set of call sites is a real correction rather than a rename. The three empty checks on card number, bank name and city text go through `ListUtils.isEmpty` on Strings. `StringUtils.isEmpty` is what every other text check in these fragments uses, so I switch to it. The toasts and the focus request on the card field stay as they are. The other renames are `setSelectedCode` to `setSelectedBank` on the picker and `apply` to `setSpaceType` on the space watcher, with the same arguments.

`isInfoChanged` keeps its logic. Spaces are stripped from the entered number before comparing with `originalBankNumber`, the bank name and `cityCode` against `openCity` are compared, and the flag forces a change. Only the flag name and the comment move to `resubmit`. The "not modified" toast still depends on step status 3 together with no change.

For tests, the main thing to pin down is the navigation matrix after a successful bind. That covers `from` values 1, 2 and 3, with and without the resubmit flag, home_status 5 or not, and step already complete or not. Each case should be checked for whether home is opened with 5 and whether archives starts. Smaller tests should cover `isInfoChanged` with a spaced card number matching a stored unspaced one, the flag forcing true, and the three empty-field toasts. The build itself should confirm that no old names remain anywhere else in the project.